The ExcludedBT message class reaches its descriptor through an opaque, numbered accessor on the outer AppAgentConfigRequest class. That couples it to an unclear numbering that breaks easily when the outer class changes. The descriptor lookup should be direct and readable, matching the other config-request message classes.

Right now getDescriptor() on the ExcludedBT message returns AppAgentConfigRequest._access$10900(). It is unclear what that accessor points to, and any reshuffle of the outer class can break it. The sibling message classes have the same problem with their own numbered accessors. Each already has a nested Builder that exposes getDescriptor(), so I'll have the message delegate to AppAgentConfigRequest$TransactionMatchPointConfigurations$ExcludedBT$Builder.getDescriptor() instead. I'll do the same across InformationPointDefinition, ProcessSnapshotRequest and AgentConfigRequest so every class follows one pattern. I still need to check that the Builder's getDescriptor() does not call back into the message's getDescriptor(), because that would recurse forever.

While I'm in the parsing constructor, I'll rename the local `tag` to `wireTag` in the readTag/switch loop and in the parseUnknownField fallback. It reads more clearly and has no behavioural effect. A test should confirm that getDescriptor() returns the same descriptor as before, with the same full name and fields. It should also round-trip an ExcludedBT carrying an unknown field, to show that unknown-field handling still works.